The memory reporter looks up the activity manager by passing the raw string "activity" to getSystemService. Related code elsewhere also relies on bare literals for platform values. These should use the named Android framework constants so the intent is clear and typos are caught at compile time.

In report(), MemoryLevelReporter asks appHolder.application for a system service using the bare string "activity". It casts the result to ActivityManager and fills a fresh ActivityManager.MemoryInfo. The string works because it is the value behind Context.ACTIVITY_SERVICE. Still, a literal hides that link, and a misspelling would only show up at runtime as a null cast failure. Switching to Context.ACTIVITY_SERVICE keeps behaviour identical and makes the lookup self-describing. It needs the android.content.Context import. I'm not wrapping this in a helper or moving to getSystemService(Class), because the goal is a plain readability cleanup with no change in behaviour.

The same cleanup applies in other places. DeviceIdUtil passes 0 as the preferences mode, and Context.MODE_PRIVATE is the same value. There may be further literals that still need a look. No test should see a difference: memory reporting and the ReflectUtil snapshot should keep working exactly as before.